Banner slide rows in the home page collections banner can show or act on data from a different slide once their views are recycled. The holder captures a slide and router when it is created, so after reuse it can refer to the wrong item. Each row should follow only the item currently bound to it.

Right now getViewHolder builds BannerSlideViewHolder with the view, the slide and the stateUpdater Router of the item that triggered creation, and the holder keeps them as private vals. FastAdapter reuses holders across items of the same type, so anything that reads those fields keeps pointing at the first item after a rebind. I plan to drop both constructor parameters so the holder takes only the view. Then the compiler flags every remaining use, and bindView has to read slide and router from the bound item. I will also check whether bindView already does that. Keeping the fields and reassigning them on bind would also work, but it leaves two sources of truth for the same data.

The same creation-time capture exists in the other home page holders, such as the two-column banner, slider, shimmer and carousel. Those need the same treatment so the pattern does not linger. A test should bind one holder to item A and then to item B. It should assert that the displayed slide and the router used on click both belong to B.